The push-message dialog handler still reads the push message's type and body through the old field names `type` and `message`. The message class now exposes them as `pushType` and `content`, so the handler no longer matches it. The handler has to read the new fields so that dialogs keep working. That means skipping empty and "update" types, a confirm-only dialog for type "1", and ignore/view for every other type.

Today `MessageDialogHandler` takes the `PushMessage` from `msg.obj`. It returns early when `message.type` is empty or equals "update". Otherwise, if no dialog is showing, it builds a `ConfirmDialog` from `message.title` and `message.message`. Type "1" gets a single "确认" button with `DismissDialogListener`. Every other type gets "忽略" and "立即查看", wired to `MessageActionListener` (which receives the type and the message) and `CloseDialogListener`. Since `PushMessage` now names these fields `pushType` and `content`, this file is out of step with it. The fix is a plain rename at each read site. The early-return rule, the one-dialog-at-a-time rule that drops a message arriving while a dialog is showing, and the button wiring all stay as they are.

I keep the local `type` variable and only change where its value comes from, so the branch on "1" and the argument passed to `MessageActionListener` don't change. `MessageActionListener` and anything else that reads `PushMessage` fields probably needs the same rename. I'll still check those. A test should confirm that an empty or "update" `pushType` shows nothing, that type "1" shows the single-button dialog with `content` as its body, and that any other type shows the two-button dialog.